The user API class in the Parse data layer no longer builds against the rest of the project. It still calls the Parse task helpers in their old receiver style. It reads the OkHttp response body in the old method form. It uses photo-model field names that no longer exist and passes the wrong type arguments to the Parse map getter. The class should compile again with the current helper, OkHttp and domain-model APIs. Every user operation must behave exactly as before: fetching, saving settings, photos, answers, location and swipe counts. Without this, the data module cannot ship.

Most writes in this class follow one pattern. It mutates the current ParseUser or a ParseObject inside an apply block, calls saveInBackground, and then awaits the returned Task with a trailing suspendRun() extension. Reads do the same with suspendGet<T>(), as in the cached versus uncached fetch in the user getter, saveUser, and getGlobalConfig. The Task helpers are now probably exposed as functions that take the task as an argument, so each of those call sites no longer resolves. The query helpers are different. suspendFind and suspendFirstInBackground are used as extensions on ParseQuery in the relations class, and this file's .suspendFind() calls already fit that form, so I leave them alone.

To fit the new helpers, I wrap each awaited task in suspendRun(...) or suspendGet(...) instead of chaining. For the many apply-then-save blocks, the smallest faithful rewrite wraps the whole expression. The apply body stays untouched, and only the outer call moves to the front. Pulling each object into a local first would also work, but it would touch far more lines and invite accidental reordering. saveUser needs the most care. It must still fetch the current user if needed, await that, copy the User onto it with toParseUser, and only then save. Nesting suspendGet inside suspendRun keeps that sequence. In the type-argument positions, suspendGet can now infer from the task, so the explicit <ParseUser> moves onto the fetch call.

Some other compile breaks have separate causes. The image download path calls response.body(), but with the current OkHttp the body is a property, so getFileExtension and downloadAndSaveUserProfileImage switch to response.body. The non-null assertions stay, so a missing body or content type still throws as before. The photo model the reorder and upload paths rely on has apparently renamed its fields. The position is now photoIndex and the video location is videoUri, replacing index and the oddly named videoUri_2. The lookup in the reorder path has to use photoIndex, and so does the index handed to saveParseFileToUserPhotos. The fallback of -1 and the check newIndex >= 0 stay exactly as they are. updateSwipeCount calls getMap<String, Int>, but the Parse getter takes only the value type and returns a map keyed by String, so it becomes getMap<Int>.

A few edge cases need checking. The optional video upload used a safe call on the saved task. Since saveInBackground returns a task, plain suspendRun(it.saveInBackground()) keeps the same result, and the whole block is still skipped when videoFile is null. The photo must still upload before the UserPhotos row that references it. setFirstTimeHome still catches ConcurrentModificationException around the save. The age bounds in saveUserSettings and changeMinMaxAgePreferences are untouched, using coerceAtLeast(18) and coerceAtMost(1001). clearSwipesData still writes an empty map rather than removing the field.

The rest of the module moves in step. The relations class adopts the extension form for query helpers and live-query subscribe, and the Parse-to-domain mapper picks up renamed User, UserPhoto, BinaryQuestion and settings fields. I still need to confirm that the other callers of suspendRun and suspendGet across the module are converted too, and that they are imported from wherever the helpers now live.

For tests, the main check is that the module compiles. Behaviourally, I would pin down a few cases: updateSwipeCount turns {"a": 2} into {"a": 3} and starts from an empty map when the field is missing; reordering writes photoIndex values and skips any photo whose index is negative; uploads pass the model's videoUri and photoIndex through; saveUser fetches before it saves. Where the Parse SDK cannot run, a fake Task that records completion order would confirm that each save is actually awaited.